The product list screen's analytics and request models use field names that do not say what the fields hold. A field called `partNumber` carries "filters" or "products". A field called `method` carries suggested words. `screenName` is really the route, and `inventory` is the result list. The categories header views also have awkward ids. These models and ids are being renamed to match the analytics tagging vocabulary. The product list screen has to follow the new names and send exactly the same values as before, so reports stay consistent.

Today the fragment builds its analytics payloads with names that hide their meaning. The list request that fetches filters and products passes the literal "filters" or "products" in `partNumber`, which is really a content-type marker. `ProductListFlowAnalytics` stores the bundle's "suggestedWords" value under `method`. The `ProductListAnalytics` calls between them use `screenName`, `type`, `clickType`, `inventory`, `category`, `productSearched`, `productsQuantity`, `offset`, `sectionName`, `clickSection`, and several product fields. None of these match the keys the tagging plan talks about. `sendFirebaseCommerceEvent` is called with `list`, `term`, `typeScreen`, `route` and `eventName`.

The models are being renamed to the tagging vocabulary, so this fragment has to use the new parameter names:
- `route`, `eventType`, `interactionName`, `resultList`, `filterList`, `searchTerm`, `resultTotal`, `paginationCurrent`, `filterPrice`, `eventName`
- `productSku`, `productName`, `sellerID`, `productPrice`, `productPriceDiscount`
- `typeContent` on the request, `suggestedWords` on the flow analytics
- `listSearchResult`, `search`, `viewId`, `event` on the commerce call, with `route` unchanged

Separately, the layout ids `categoriesTexView` and `categoriesImageView` become `categoriesText` and `categoriesImage`. The view-binding references in `setViewCategoriesSelected` and `dismissCategories` must follow that rename.

Every call site already uses named arguments, so I keep them named and only swap the names. Switching to positional arguments would make the call sites shorter. But it would tie them to constructor order and make a silent value swap easy, since almost everything here is a String. Kotlin has no parameter aliases, so there is no way to keep the old names alongside the new ones. The call sites simply have to move.

The values must not change. The "no results" event still sends route "/buscador/sin-resultados-con-sugerencia", type "s", an empty list and "buscador".

The select-product event still needs several things to stay the same:
- It falls back to "COP" when `entry.sellerId` is empty.
- It strips ".0" from `price[0]` and `price[1]`.
- It runs the name through `cutWord`.
- It reads the route from `productListFlowAnalytics.value?.route`, defaulting to an empty string.

The load-search and view-mode events keep their "s"/"i" types, their "NA" placeholders and "listadoProducto". The comment that the route starts as the search term, and that `getRoute` later replaces it for screen types 2, 3 and 5, still holds.

Some casing needs care. The model now spells the field `sellerID`, while `CatalogEntry` still spells it `sellerId`. I must not mix the two up. Also, the commerce helper's own parameter is still called `eventName` inside this fragment and is passed into the view model's `event`. That is correct, but it is easy to misread.

Other pieces still need a look. The layout XML must actually carry the new ids, and any other file that binds these views must be updated. Other callers of `ProductListAnalytics`, `ProductListFlowAnalytics` and `sendFirebaseCommerceEvent` probably need the same treatment, as do the view model's mapping from these fields to Firebase keys. Neighbouring analytics mappers are going through similar renames, such as the product detail analytics parameters and the `getCardCreditVeldedex` and `getProductSkuEmpty` accessors. I should check that the whole module builds together.

A test should pin down that the events carry unchanged values under the new names. Selecting a product with an empty seller should yield `sellerID` "COP" and `productSku` equal to the entry's part number. The prices should have ".0" stripped. The request should carry `typeContent` "filters" for the filter call and "products" for the product call. The flow analytics should hold the bundle's suggested words, or "NA" when they are missing.